Today `addAll(int, AlertActionPropertyArrayXDR)` treats the index as a starting position in the source array. It skips that many leading elements and appends the rest at the end. It should behave like `List.addAll(int, Collection)`, inserting all of m's elements in order at that position of this list. Callers who expect list semantics currently lose elements and get the wrong ordering.

The current loop runs from `startIndex` to `elements.length` and calls `this.add(elements[i])`, which appends. So a non-zero index drops the first elements of m, and nothing is ever inserted mid-list. The one-argument `addAll` delegates with 0, which works only because 0 skips nothing. The javadoc documents this skip-and-append behaviour as if it were intended, but it contradicts the usual `addAll(int, …)` contract.

I'll iterate over all elements and call `add(startIndex + i, elements[i])` so they land consecutively in the original order. The one-argument form then has to pass `inner.size()` to keep appending everything. Passing 0 would now prepend. The javadoc needs rewriting. The same pattern exists in the sibling XDR array classes, so they get the same fix. Tests should check insertion into the middle, at 0, and at size. Out-of-range index behaviour probably follows the underlying `add(int, …)`, which still needs a look.